When a new list entry is inserted and the bundle has no BlockType, the stored value ends up as 0 rather than the intended default of 4 (hang up). Entries saved without an explicit block type should default to hang up, so blocking behaves as users expect.

Right now the request factory builds the BlockType value with MoreObjects.firstNonNull(bundle.getInt("BlockType"), 4). Bundle.getInt with a single argument returns 0 for a missing key and never returns null, so the fallback of 4 is never used. The existing comment even admits this: a missing BlockType is stored as 0, not 4. NumberType has the same pattern, but its fallback is 0, so for NumberType it makes no difference.

The cleanest fix is the two-argument Bundle.getInt overload with 4 as the default. That reads the intent directly, and I can drop the firstNonNull wrapper instead of adding a containsKey check. One edge case: a caller that explicitly puts 0 still gets 0, which is correct. I'll update the comment to say that a missing value means hang up. Other callers that read BlockType with the one-argument getInt probably still need a look. A test should build a bundle with no BlockType and check that the request carries "4", and also that an explicit value passes through unchanged.